MainActivity still relies on a home-grown StartActivityContract to launch the server picker for a result. It should use the standard AndroidX activity-result contract instead, so the activity keeps compiling against the shared helpers. The consent form's "no form can be built" error (code 3) must also keep reaching the failure listener through its consent-specific callback, so the error is still surfaced to callers.

Today MainActivity builds a StartActivityContract from the results package and hands it to registerForActivityResult together with ResultCallbacks(19, this). The resulting launcher goes to the ClickHandler on serverLayout. That custom contract is probably just a wrapper around launching an Intent and returning an ActivityResult. The stock ActivityResultContracts.StartActivityForResult does the same job, so I can drop the results import and the custom class here. I still need to check that ResultCallbacks and ClickHandler expect an ActivityResult and an ActivityResultLauncher<Intent>. If they do, they match the stock contract and need no change. I'll remove StartActivityContract itself only if nothing else uses it.

In the consent path, when formSettings is null the code builds ConsentError(3, "No available form can be built.") and passes it to failureListener.onFailure. The listener interface now names that callback onConsentFormLoadFailure, so this call site has to use the new name. Every other implementer and caller of the listener needs the same rename. A test should pin two things. With null formSettings, onConsentFormLoadFailure gets a form error with code 3 and no components are fetched. Tapping the server layout launches through the StartActivityForResult launcher and routes its result to ResultCallbacks.